The management server's settings pages have no tests that check what they actually display. We only count the settings items and check their descriptions. The pages to cover are managed hosts, devices, and the diagnostics components panel. Their real content loads inside an iframe, so a broken table would go unnoticed. The same gap exists for object links: opening a management server object through the central CCSObject link should land on the page that shows that object. I want tests that put known rows in the database and confirm each page lists them, and that the object link reaches a page showing the object.

The current tests in this class check the settings page itself: the number of `SettingsItem` entries and the text of a few links and descriptions. The managed hosts, devices and diagnostics components pages each render as an outer page with an iframe, and the iframe holds the table. Fetching the outer page says nothing about whether the rows come through. So I need a small helper that loads the outer page and pulls out the iframe's `src`. It must turn `&amp;` back into `&` before fetching, because the attribute is HTML-escaped and the query holds both `id` and `panelID`. The regex uses `(?s)` with a greedy leading `.*`, so it picks the last iframe on the page. If the page has no iframe, `replaceAll` returns the whole page and the follow-up fetch probably fails loudly, which is the behaviour I want.

For data, I insert a host into `HALCHM.HAL_Host` and an HBA into `HALCHM.FC_HBA` through `TestDatabase.sql`, which needs a new import. I then assert on exact cell markup: `<td>mh-1</td><td>Linux</td>` and `<td>hba-1</td>`. That shows the columns line up and not just that the name appears somewhere. The components panel should list `HAL Schema` at `5.0`. That row probably comes from the test database setup rather than my inserts, and I still need to check that.

For the object link, I insert an `ObjectLink` row and open `central?page=CCSObject&ContextParam=HAL_StorageArray@k9`. Then I read the `Location` header, strip any scheme and host because it may be absolute, and run the result through the same framing helper. I don't loop over redirects the way the console tests do. I expect a single redirect to a framed page, and a missing `Location` would fail at once. The test pins that the display name `arr-9` shows up as a table cell on the target page.